Two unrelated interfaces share the name ChangeListener2. One receives server Change notifications and is held by ActionManager and ActionContext. The other carries accept/cancel callbacks for edits. The shared, numbered name is confusing and invites wrong imports. Each listener should have a distinct, descriptive name.

ActionContext keeps a lazily loaded array of ChangeListener2 and exposes it through getChangeListeners. Subclasses fill it via the abstract createChangeListeners. This is the interface whose single method, onChange(Change), receives Change notifications, and ActionManager clears its list of these when the workspace closes. In app.editor there is a second ChangeListener2 with onAccept and onCancel, which EventSource and UeXcelerFrame use. The same simple name lets a file import the wrong one and still look plausible. Renaming the server-side one to ServerChangeListener and the editor one to EditListener says what each does.

In ActionContext, only the field type, the abstract factory's return type and the getter's return type change. The loading flag and the lazy logic stay as they are. Every subclass that implements createChangeListeners must switch its return type, and so must every implementor of either interface. Most of the checking falls to the compiler, but any reflective or string-based references to the old name still need a look.